The transaction records screen selects what to load with bare numbers: 1 for the left segment and the initial fragment, 0 for the right. The fragment names these values transactionType_1 and transactionType_2, which says nothing about what they mean, and the local holding a fragment transaction is called fm as if it were a manager. The codebase should use readable names for these values and objects so the screen is easier to follow and change. Behaviour must stay exactly the same.

Today the activity builds its fragment with newInstance(1), and the segment listeners call refresh(1) for the left button and refresh(0) for the right. In the fragment, transactionType_1 is 1 and is the default argument, and transactionType_2 is 0 and is the initial value of type before initData reads the argument. I am renaming these constants in the fragment's companion to TYPE_CONSUMPTION (1) and TYPE_RECHARGE (0), and then using them at every call site in the activity instead of literals. This keeps the values unchanged. Changing the literals any other way would risk swapping which segment loads what, so the mapping must stay as it is: left and initial load is 1, right is 0.

The local fm in initData holds a FragmentTransaction, not a FragmentManager, so I rename it to transaction. The same misleading name appears in UserAuthActivity.addFragment, and I rename it there too for consistency. This is part of a wider naming cleanup that also renames CityHelper.newInstance to getInstance, since it returns a shared singleton, and that touches its callers. Nothing here should change runtime behaviour. A test should check that the activity first loads type 1, that checking the right segment calls refresh with 0, and that going back to the left calls refresh with 1.